The color slider's gradient track does not span the slider correctly: the blend runs between half-scaled, diagonal points rather than across the full width, so colors look wrong or clamp early. The gradient should run horizontally from the track's left edge to its right edge.

Right now createGradient in the companion object builds a LinearGradient from (bounds.left / 2, bounds.left / 2) to (bounds.right / 2, bounds.right / 2). That halves the coordinates and reuses the x values as y values. The result is a diagonal gradient that ends near the middle of the track. Because the tile mode is CLAMP, everything past the line through (bounds.right / 2, bounds.right / 2) perpendicular to the gradient is painted solid endColor. The doc comment even describes this "halves" behaviour, so the comment needs rewriting too.

The fix is to use the real edges: start at bounds.left, end at bounds.right, and set both y values to bounds.centerY(). That makes the gradient purely horizontal. I'm choosing centerY over 0 or bounds.top for clarity, though any constant y gives the same result for a horizontal gradient. A test should check that the start and end colors sit at the exact left and right edges, including for bounds that don't start at zero.